The activity base class is generic over its presenter type, yet subclasses such as MainActivity, SplashActivity and SettingActivity declare it with no type argument. Fragments have the same mismatch. The project no longer compiles. The activity base should become non-generic so all screens build again and share one presenter contract.

BaseActivity now takes a type parameter T bounded by PresenterBase<*>. It stores presenter as T? and asks subclasses for createPresenter(): T. The activities extend it as plain BaseActivity(), and their overrides return a bare PresenterBase. Because PresenterBase itself is generic, neither form type-checks. The nearest fix is to supply a type argument in every subclass. I prefer to drop the parameter instead. The subclasses already just return some presenter and read it back through `presenter?.let`. Typing the field and createPresenter() as PresenterBase<*> fits how they use it. Anything that relied on a concrete presenter type will now need a cast, which I still need to check.

I'm marking presenter @JvmField. Java or other callers probably read it as a field rather than through a getter, but that still needs confirming. BaseFragment loses its type parameter too, and so do references like BaseFragment<*> in FragPageActivity. Every createPresenter override has to return PresenterBase<*>. A build of all activities and fragments is the real test, plus a check that presenter is set after creation.